When a Hsh (self-service) order is paid by QR code, the order we sync to the server does not record what the customer actually paid. Each line keeps its local price and quantity even where Hsh charged something different. No payment entry is attached to the order, so the receipt has no "扫码支付" line. The success dialog shows the total and the discount but never the amount paid. The synced order, the printed receipt and the dialog should all show what Hsh charged. Tests should cover a basket with special prices and price plans, not only plain items.

Right now, when the QR dialog learns the order is paid, ShoppingHshActivity walks order.prolist and matches each OrderPro against data.goodsList by skuCode, but the loop body does nothing with the match. The order is then handed to OrderFinishTask as it stood locally. So the synced order_info and order_pro reflect our own pricing rather than Hsh's, and no pay entry is added. HshOrderSucDialog sets the count, the total and the discount, but never writes tvRealPrice. Whatever the customer paid is invisible both on screen and in the record.

The source of truth after payment is Hsh's response: a quantity and realPrice per good, and a realPrice and orderNo for the whole order. For each matched line I set pro.num to goods.quantity. If the line's real price is positive and differs from the paid amount, I scale its discount rate by paid over the current real price, keeping pro.discount_from. I prefer this to overwriting the price directly. The order model already derives real price from price and discount rate, so adjusting the rate keeps original_price intact and lets the difference show as discount. Afterwards order.recountDiscountPrice() refreshes the totals.

A zero real price would make that ratio divide by zero, so such lines are left alone. I trim goods.realPrice through DecimalUtil.trim before comparing, so float noise doesn't trigger a needless adjustment. Lines Hsh doesn't return stay untouched.

Then I add a PayMethod named "扫码支付", priced at the trimmed data.realPrice and carrying data.orderNo as pay_no, so the receipt prints a payment line. In the test stub the synced pay_no comes back as "H" plus the local order number. I'll confirm whether that prefix comes from the stub's orderNo or from addPay/serialisation. The synced pay type should come out as "支付". I also need to check that the stub's queryOrderStatus returns goodsList and realPrice consistent with what preCreateOrder was sent. In the success dialog, tvRealPrice gets "实付：￥" plus the formatted order.realPrice.

The existing test scans two plain products and only checks original_price 8 and two order_pro entries. That never exercises special prices or price plans, so a mismatch between local and Hsh pricing would slip through. I'll switch it to a basket of milk at its special price 3, biscuits, and bread at its price-plan price 4, scanning 6901234567005 twice, then 007 and 004. That gives three lines. The QR dialog's tv_price should read "￥22.00", and original_price should be 25 with three order_pro entries. I'm relying on the fixture data for those numbers and will double-check it.

I'll strengthen the shared payQrcode helper so every Hsh test benefits. It reads the amount shown on the QR dialog and, after payment, asserts the success dialog's tv_real_price shows "实付：￥" plus that amount. The synced order_info price must equal it too. Exactly one order_pay entry of type "支付" must exist, with that price and pay_no "H" plus the order number. Finally it waits until the inner printer's GBK output contains "扫码支付", reading innerPrinted under its lock. A small text(dialog, id) helper keeps the TextView lookups readable, and DecimalUtil.format normalises the floats for string comparison.